On the color-picking helper screen, paging through colors misbehaves. A background load keeps appending into the shared lists that the screen is showing, instead of handing back only the new page. Once every color has been loaded, the screen can stay stuck as if it were still loading. Tapping a list item that has no checkbox can crash the activity. The paged list should grow cleanly page by page, stop loading at the end, and ignore taps on rows without a checkbox.

Right now the background fetch parses each JSON row into a Color and adds it straight to `list` or `list2`, depending on `TAG`. It then returns that same shared list. That means the worker thread mutates the collections backing the UI. The post-execute step then gets the whole accumulated list rather than just the new page and runs `removeRepetition` on it. I want the fetch to build a local `rows` list and return only that. The post-execute step, which runs on the UI thread, then appends the result to `list` or `list2` before deduplicating. This keeps each page's data separate until the UI thread merges it. Branching on `TAG` inside the parsing loop is not needed, because the merge already branches on `TAG`. `wareColorList` is still filled during parsing as before.

In the load-more path, when `size == total` the code hides the footer's `load_layout` and shows the "已加载完全部数据" toast, but it never clears `isLoading`. The scroll handler probably checks that flag, so I reset it there to avoid a stuck loading state. I should confirm how `isLoading` is used elsewhere.

In the item click handler, `view.findViewById(R.id.colorCheck_ch_i)` can return null for some rows, probably the footer. Calling `isChecked()` on null would crash, so I return early. Tests should check three things: two consecutive pages produce a deduplicated, concatenated list; reaching the total allows a later scroll without a stuck flag; and clicking the footer does not throw.